The deferred log path in LogWriter hands work to a task class whose name is meaningless, so the code cannot be read, searched or debugged. That class should carry a name that says it forwards a log call. The rename must not change how logging behaves.

In LogWriter, when a message has to be deferred, the level is capped so that anything at 9 or above becomes 8. The writer then passes an instance of SiaFBHlBIkQcWtCvJfQZ_2 to logScheduler.schedule, with the writer, the level, the message, three arguments and a trailing 1. That class name says nothing about its job, so a reader has to open it to learn that it forwards the log call. I am renaming it to LogForwardTask and keeping it in androidx.fragment.app. Moving it to another package would be a bigger change, and other code probably depends on where it sits.

This is a pure rename. The constructor arguments, their order and the level cap all stay as they are. The class file itself has to be renamed, and every other reference to it probably needs updating, which I still need to search for. A test should check that a deferred call still reaches the sink with the capped level and the same message and arguments.